The supplementary-login screen, where a user picks groom or bride, a wedding date and their wedding matters, works, but several of its private methods have names that describe something else entirely. The date picker is opened by a method named as if it registered a network receiver. The exit to the main screen is named as if it unregistered one. The list setup is named as if it fetched a loading dialog, and the start-button refresh is named as if it initialised the page. Rename these so the names say what the methods actually do. Behaviour must stay exactly the same.

Today onCreate builds the presenter and navigator, sets the status bar, and assigns matterItems from AppConfig's prepareItemList. It then calls getLoadingDialog and onClick. Reading the bodies, getLoadingDialog sets up rvMatter: a three-column FullyGridLayoutManager, a 7dp MatterItemDecoration, and the adapter. onClick only wires the click listeners for llGroom, llBride and the other controls. registerNetworkReceiver opens the wedding-date picker, and unregisterNetworkReceiver opens MainActivity and finishes the screen. initPageInfo walks matterItems looking for a status of 1 and refreshes the start button from sex, marryDate and that selection. None of these names match the bodies, which makes the screen hard to read and easy to misuse. Someone could reasonably assume a receiver is registered and needs balancing in onDestroy.

The fix is purely a rename: initMatterList, initListeners, showDatePicker, openMainAndFinish and refreshStartButton. Each name follows the method's actual job, and the bodies stay as they are. I could also add new well-named methods and have the old ones delegate to them. That would leave the misleading names in place for no gain. Every caller visible here is inside this class, and the old names only add confusion, so a straight rename is cleaner.

Every call site has to move with the rename. That means the two calls in onCreate and the one in onTimeClick. It also means the initPageInfo calls at the end of the groom and bride handlers, the matter toggle, the bulk-status update before adapter.setNewData, and the date-set callback. The unregisterNetworkReceiver calls in the success handler, onFailure2 and onBackPressed move too. Two comments mention the old names and need updating. One says the list must be assigned before getLoadingDialog. The other says each tap calls initPageInfo. Otherwise they would point at methods that no longer exist.

initPageInfo is public, unlike the others. I will keep refreshStartButton public rather than tighten visibility, because something outside this file might call it. That still needs a search across the project before I rename, and the same goes for any reflection or layout onClick references, though the listeners here are all set in code. If the method turns out to be called from elsewhere, those callers change too. I am keeping behaviour identical, including things that look odd. onBackPressed calls super and then still opens MainActivity. The selection loop leaves hasSelected at its prior value on an empty list. Both are noted in the existing comments and fall outside a rename.

The ordering in onCreate matters and must survive. matterItems is assigned before the list setup hands that same list to the adapter. Status changes made to the items therefore appear after setNewData. The rename does not touch that order, but I will keep the comment accurate about it.

No test exercises names directly. A screen test should confirm that behaviour did not move. Tapping the time row opens the date picker. Choosing groom or bride, setting a date or toggling a matter updates the start button. Success, the failure callback and back press all land in MainActivity with this activity finishing. A compile, plus a search for the old identifiers, should confirm no reference to them is left.